The @Override annotations in BundleMapSavedState's CREATOR carry trailing comments naming the interface each method overrides. These comments add noise, and they don't match how overrides are written elsewhere in the codebase. The annotations should stand alone, with no change in behavior.

The anonymous Parcelable.ClassLoaderCreator in BundleMapSavedState implements three methods: createFromParcel with a class loader, newArray, and createFromParcel without one. Each @Override is followed by a comment such as "// android.os.Parcelable.Creator". The annotation already makes the compiler check that an interface method is being overridden, so the comment tells the reader nothing new. It can also drift out of date if the creator's type changes. I want to drop the comments and keep the bare annotations. Nothing else in the methods changes: createFromParcel still passes the given loader or null, and newArray still sizes a BundleMapSavedState array.

The related edits elsewhere are the same kind of cleanup. They shorten the fully qualified android.os.Bundle and SystemForegroundDispatcher references, and where needed they add an import. Only comments change here, so compiled output should be identical. A parcel round-trip test of the saved state should still pass unchanged, and there is no new behavior to pin down.